The scanner renderer and the presenter driving it disagree. The renderer still takes its texture type from an old package, and it has no way to set the current target or to forget which protected targets were unlocked. The presenter needs both so scanning sessions can be reset and steered. The renderer should use the shared texture type the models and presenter use.

ScannerRenderer currently imports Texture from the misc gl utils package. Targets and ScannerPresenter are moving to the single Texture class in the vuforia render package. If the renderer keeps the old import, it is passing a different Texture type around than the models it draws, so I am switching its import to match. The presenter, now written against clearer types such as Disposable and Observable, also expects a slightly different renderer surface. It calls the active-index getter getPosition, and it needs to set currentTarget directly and drop the unlocked-target state. Adding small setters fits the existing style better than exposing the fields or rebuilding the renderer whenever a session restarts.

clear() only empties unlockedTargets. It leaves currentTarget and activeIndex alone, so callers that want a full reset must also call setCurrentTarget. Renaming getActiveIndex breaks every other caller, so I still need to search the project and update them. A test should check three things: after clear(), a previously unlocked target reports locked; getPosition returns activeIndex; and setCurrentTarget changes which target is treated as current.